The deeplink for entity recommendations always puts the container's object subtype into both display-type query parameters, `detail_display_types` and `details_display_type`. It does this even when the container has its own details display type. The recommendations screen should receive that display type when it is present and fall back to the subtype only when it is absent. Otherwise entity recommendations render with the wrong detail layout.

In `buildEntityRecommendationsDeeplink`, the method returns `Uri.EMPTY` unless `source`, `objectType` and `objectSubtype` are all non-null. It then builds a `/recommendations` path and sets both `detail_display_types` and `details_display_type` to `objectSubtype`. `containerDTO.detailsDisplayType` is never consulted. The existing comment says the display type is not required here, unlike in the sessions recommendations link. That is the reason I keep it out of the early-return guard instead of copying the sessions logic, which would start returning `Uri.EMPTY` for containers that link fine today. Instead I use `detailsDisplayType ?: objectSubtype` for both parameters, since the guard already guarantees the subtype is non-null. I also update the comment to say the subtype stands in when the display type is missing.

The `sub_type` parameter, the duplicated `obj_types` key and the encoded `container_title` stay as they are. Tests should cover three cases. With `detailsDisplayType` set, both display-type parameters carry it while `sub_type` is unchanged. With it null, both fall back to the subtype. With `source`, object type or subtype missing, the result is still `Uri.EMPTY`. Whatever parses these parameters on the receiving side probably needs a look to confirm it accepts the display-type values.